The distance lookup helper calls its HTTP client and JSON parser through short, unclear names such as z_2, b0_2, d0_2, v6.e_2 and w6.c_2. Nobody can tell from reading it which request is built, how success is checked, or how fields map to JSON keys. The same opaque names appear in the interceptors and application setup. I want this code written against the normal OkHttp and Gson APIs, with no change in behaviour, so it can be read, reviewed and debugged like any other networking code.

Today getDistance builds a Distance Matrix URL from units, language, origin, destination and the Maps key. It makes a client with new z_2(), builds the request through b0_2.a_2 with s(url) and b(), and runs it through FirebasePerfOkHttpClient.execute(client.B(request)). It checks h0() and reads the body with a().i(). If the check fails, it throws an IOException with "Unexpected code " plus the response. These read like OkHttp's client, builder, call, isSuccessful and body string, but the names say nothing. Gson use is the same: v6.e_2().b().i(json, Directions.class), with w6.a_2 and w6.c_2 on the fields, which look like Expose and SerializedName.

I want to switch each one to its named counterpart: OkHttpClient, Request.Builder with url() and build(), newCall, isSuccessful, and body().string(). For parsing, GsonBuilder().create().fromJson, with Expose and SerializedName keeping the exact keys "destination_addresses", "origin_addresses" and "text". The Gson types can go in fully qualified, which keeps the import block to the okhttp3 classes. I am not adding a wrapper of my own, because the goal is plain library calls. The control flow, the units value, the URL builder and the error message stay as they are. FirebasePerfOkHttpClient.execute should then take the okhttp3 Call directly. I still need to check that body() can't come back null here in a way the old path hid.

RetryInterceptor, DeviceIdInterceptor and UserAgentInterceptor move to Interceptor, intercept, chain.request() and proceed in the same pass, and the application setup moves to OkHttpClient, CertificatePinner and HttpLoggingInterceptor, so everything stays on one API. A test should use a mock server. A successful response must reach parseDistanceText. A non-2xx response must throw IOException starting with "Unexpected code". The Gson keys must still fill destinationAddresses and originAddresses.